The maintenance notification payload serializer does not build against kotlinx.serialization. It refers to helpers and types that are not part of the library: a `PayloadEncoder` parameter on `serialize`, an `Arrays2.EMPTY_SERIALIZERS` constant, and a `SerializationExceptions.unknownField` call. It also uses decoder, descriptor and string-serializer types without importing them. I want it to compile and behave like a standard generated serializer, so maintenance notifications can be encoded and decoded. An unknown element index should fail with the library's usual error, not with a null result.

The serializer walks four optional elements: two strings and two lists whose serializers come from a lazy array. It tracks which ones it has seen with a bitmask. When `decodeElementIndex` returns something other than 0 to 3, it calls `SerializationExceptions.unknownField(index)` and then returns null. The `serialize` override takes a `PayloadEncoder`, and `typeParametersSerializers` returns `Arrays2.EMPTY_SERIALIZERS`. None of these names belong to kotlinx.serialization, and where they come from is unclear. The file also uses `CompositeDecoder`, `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` without importing them, so it cannot satisfy the `KSerializer` and `GeneratedSerializer` contracts.

I could add a local shim that provides those odd helpers. Instead I will use the library's own pieces. `serialize` takes `Encoder`, so the override actually matches. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch throws `UnknownFieldException(index)` directly. That way there is no extra wrapper type to keep in step with the library. The missing imports also have to be added.

One edge case changes behaviour. Today null is returned only if `unknownField` returns at all. Throwing makes the failure certain and removes the null path, so callers never receive a null payload from a bad stream. The other payload serializers (auth, lane, server hello, remote control state) carry the same foreign names and probably need the same treatment.

A test should check four things. Each combination of present and absent elements round-trips. An unexpected element index raises `UnknownFieldException` instead of yielding null. `typeParametersSerializers` returns an empty array. `serialize` works through an ordinary `Encoder`.